The interactive Robolectric tests borrow each other's helpers. RolePlayTest signs in by building a DictationTest and calling its signIn. It opens its part through DictationTest.openPart and waits with DictationTest.until. So one test class depends on another test class's setup and on its package-private statics. Anyone who edits or trims the dictation test can break role play without seeing it. The shared steps should live where shared test code lives. These steps are signing in ready to open parts of h1, opening a part from the task detail, and waiting on the main looper until a condition holds. Each test should use them from there and stay independent.

At present RolePlayTest's @Before creates a new DictationTest just to run its signIn. That grants RECORD_AUDIO, registers StatFs room for the task download path and starts the download service. It then fetches the server separately through AppTestSupport.server(). It opens "角色扮演" through DictationTest.openPart. It polls with DictationTest.until, which idles the looper 50 ms at a time for at most 400 rounds and then idles another 100 ms. The cause is simply that these helpers sit inside DictationTest, and RolePlayTest reaches into it.

The helpers could stay in DictationTest and be made public. But that would keep a test class acting as a library. InteractiveTestSupport already holds the shared sign-in and click helpers for these tests, so I move the permission, StatFs and download-service setup there as signInToOpenParts. It returns the server directly, so RolePlayTest no longer needs a second lookup. openPart moves there too. The generic looper wait is not interactive-specific, so it belongs in AppTestSupport as idleUntil. Other tests probably want it: TextReadingTest has its own loop with Thread.sleep and calls PreviewSubmitTest.waitFor. I switch those over as well.

In RolePlayTest every DictationTest.until call becomes AppTestSupport.idleUntil. That covers the score view appearing, the answer count reaching 3, the saved answers changing and the preview finishing. openPart becomes InteractiveTestSupport.openPart, and the setIsFront call stays. DictationTest itself must use the moved helpers and drop the imports it no longer needs. One thing to check is that idleUntil keeps the old bound and the trailing idle, so timing-sensitive waits like the re-recorded line don't start failing. The existing assertions are enough to confirm the refactor: three origin lines, three saved answers, a changed answer after the re-record, and a ScoreMenuActivity with category "4".